The quick reply screen no longer builds against the rest of the project. Shared helpers for the keyboard, view bounds, text trimming, widget updates, unit conversion and colours now live elsewhere with different call shapes. The preference accessors have been renamed, the reply layout's view ids have changed, and the background coroutine blocks take a different constructor. The screen needs to compile and behave exactly as it does now: the same SIM switching, the same dismiss-on-outside-touch default, the same menu actions and the same message list scrolling.

Right now the reply activity calls several helpers as extensions. It uses `dismissKeyboard()`, `targetView.getViewBoundsOnScreen()`, `15.dpToPx(this)`, `openConversation(threadId)` and `requestDefaultSmsAppWith(defaultAppLauncher)`, and it calls `trimToEmpty(displayName)` as a plain function. It imports these from packages that no longer provide them in that form. It also reads preferences through `getBoolean`, `getInt` and `putInt`. It reaches views through binding fields called `simIndex`, `openConvLayout`, `messages` and `toolbarTitle`, and it checks `message.isFailedMessage()` as a method call. Every one of these points now fails to resolve, so the cause is API drift and not a logic bug.

My plan is to follow the helpers to where they live now and not add local wrappers. `hideKeyboard`, `getViewBoundsOnScreen`, `trimToEmpty` and `updateWidgets` come from `ActivityUtils`. `trimToEmpty` becomes a String extension, `displayName.trimToEmpty()`, and `getViewBoundsOnScreen` takes the view as an argument. `openConversation` and `requestDefaultSmsAppWith` take the activity explicitly, so I pass `this`. `dpToPx` and the colour helpers move to their new packages, and `dpToPx(15)` no longer takes a context. Shims would keep two ways of calling the same thing, which is worse than following the new shape once.

The preference calls change in name only. `getBooleanWithDefault("notification_quick_reply_dismiss", true)` keeps the default of true. `getIntWithDefault(-1, "selected_sim")` keeps the -1 sentinel. `putInt2` keeps the argument order of value first, then key. In `onSimSelected`, the ask-every-time path still restores the previous SIM and writes the fixed tint -13338378, so that behaviour must not move. `isFailedMessage` becomes a property read, and the guard with `!isRetry` stays the same.

The binding renames need care because the meaning has to map correctly. The SIM number label is now `nameText`. The open-conversation button is `endLayout`, and it still gets `ReplyClickListener` with action 4. The recycler is `itemList`, and it still receives `setHasFixedSize`, the cache size and `scrollToPosition(size - 1)`. The toolbar title is `summaryText`. I should check in the layout that these ids really are the same views, especially that `endLayout` is the open-conversation control and not some other end-aligned item.

The coroutine launches for loading the title, marking as read, dialing and the reply check now construct their blocks with an extra trailing argument, which I pass as null. The result gets cast to `suspend CoroutineScope.() -> Unit` so that `launch(block = ...)` accepts it, and that needs the `CoroutineScope` import. The cast is unchecked, so I need to confirm those classes really implement that function type, or the cast will fail at runtime. Two imports named `hideKeyboard` now exist, one from `ActivityUtils` and one from the widgets package. I need to make sure the bare `hideKeyboard()` in the SIM dialog resolves to the activity overload and is not ambiguous. I also need to confirm that `dpToPx(15)` without a context gives the same pixel value.

Tests should pin down behaviour that must survive the rename. Quick reply should dismiss on an outside touch when the preference is unset. Tapping the send-as layout should cycle through the SIMs and show the slot index plus one. With ask-every-time on, choosing a SIM should restore the previous saved selection afterwards. The list should scroll to the last item, or to -1 when the list is empty. The menu popup should still be placed from the anchor bounds. A failed, non-retry message should request the default app when this app is not the default.